The font enum used on the dashboard is being renamed from CalligraphyFont to ShufaSite. ModeMap still builds its lookup table against the old name, so it no longer compiles or maps correctly. The table has to point at the renamed enum and keep giving each font the same number as before, so the mode switching keeps behaving the same.

ModeMap's static block makes an int array sized to the number of enum constants. For Galterel, Yanzq, Mifu, Ouyx, Wangxz and Zhaomf in turn, it stores 1 through 6 at each constant's ordinal. Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant just stays 0. The finished array goes into $SwitchMap$app$ui$dashboard$CalligraphyFont. The class refers to the enum type in every one of these places, so once the enum is called ShufaSite each reference has to switch over. That includes the array size, because it must match the renamed enum's values().length.

I keep the numbers and their order exactly as they are, since switch statements that use this table probably rely on them. I leave the field name $SwitchMap$app$ui$dashboard$CalligraphyFont alone because code that reads it may expect that name. Whether the callers and the enum's package also move still needs a look. The comment above the block still says CalligraphyFont and could be updated to match. A test should check that each listed constant maps to its number, 1 through 6, and that the array length equals ShufaSite.values().length.